The callback names on the download list's action listener do not match what the handlers do. The rename dialog lives in onDownload. Copying the page URL lives in onShare. Playing or restarting a download lives in onDelete. Copying the video URL lives in onRename. The delete confirmation lives in onOpen, and sharing lives in onSelectionChanged. The menu and click wiring relies on these mismatched names, which makes the code easy to break by mistake. Each callback should be named for what it actually does, with no change in behaviour.

In the fragment, the override named onDownload opens the rename dialog with a RenameCallback. onShare copies the facebook video.php page URL to the clipboard. onDelete switches on downloadStatus to restart, stop or open the item. onRename copies item.url, onOpen builds the delete confirmation with a BoolCallback, and onSelectionChanged receives a list and starts by returning if the activity is null. Each name suggests one behaviour and hides another. That is why MenuItemClickListener maps menu_delete to onOpen and menu_rename to onDownload, and why a row tap goes through onDelete. I want to rename the methods to onRename, onCopyPageUrl, onPlay, onCopyVideoUrl, onDelete and onShare, and leave every body as it is. Moving the bodies under the old names would keep the misleading names in place, so renaming is the right fix.

The listener interface, the menu click switch, and the row click path in DownloadItemClickListener (kind 0, which should call onPlay) all have to change together. Its comments need updating too. Some names swap roles: onRename, onDelete and onShare still exist afterwards but now mean something different. Any implementer or caller I miss could still compile and quietly run the wrong action, so I'll search the project for every use. A test should check that each menu id and a row tap reach the handler with the matching behaviour. For example, menu_delete should show the confirmation and menu_share should pass a one-item list.